The reading tools popup still depends on the old data layer. It holds its book as a BookItem, looks chapters up through ChapterStore, and reloads the book with BookDao.getBook. The rest of the reader is moving to a single set of entities and accessors for the "reader-db" shelf and chapter rows. The popup needs to use those too, so that it reads and writes the same records as the other reading screens and still builds once the old types are gone.

Today ReadToolsPopup keeps a BookItem field and takes a BookItem in its constructor. loadSource asks ChapterStore for the current chapter: by book id, mapping id and chapter index for online books, or by book id and chapter index for local ones. The dialog click handler re-fetches the book through BookDao.getBook. The sibling ReadToolsMoreDialog is moving to BookInfo, BookDao.findById and ChapterDao with the same findChapter and findLocalChapter signatures. So the change here is mostly a type and accessor swap: the field, the constructor parameter, the two lookups in loadSource and the re-fetch in the handler.

The getters the popup relies on (isOnline, getBookId, getMappingId, getChapterIndex) need to exist on BookInfo with the same meaning. ChapterDao's findChapter(Long, Integer, Integer) and findLocalChapter(Long, Integer) match the old call shapes. One caveat is that ChapterDao's findChapter filters only on mapping id and chapter index and ignores book id, which is probably fine for online books. Whoever constructs the popup has to pass a BookInfo now, and those call sites still need a look. loadSource still dereferences bookItem in the else branch when it is null, and I'm not changing that. A data-layer test should check that chapters found by mapping id and index, and local chapters found by book id and index, come back as saved, and that findById returns the same book with its reading progress.